The "add local book" drawable renders correctly only when its bounds start at the origin. If it is placed with a non-zero left or top offset, for example inside a padded container or with an inset, the triangle and the label shift away from the rectangle and land in the wrong spot. The triangle and the centered text should follow the drawable's bounds wherever they are positioned.

The bounds-change handling in AddLocalBookDrawable rebuilds the triangle path and recomputes the text position. The triangle's vertices use getBounds().height() for the vertical coordinate, so its tip sits at height minus bottomInset plus triangleSize. The existing comment already admits this lines up with the rectangle's bottom-right corner only when bounds.top is 0. In the same way, textX is computed as half the spare width and textY as half the spare height above the inset. Both are relative offsets that never add getBounds().left or getBounds().top. With offset bounds the rectangle moves but the triangle drifts vertically and the text stays anchored near the canvas origin.

The fix is to switch the triangle to getBounds().bottom minus bottomInset and to add getBounds().left to textX and getBounds().top to textY. That keeps the existing centering arithmetic, so the worked example in the comment (60, 10 and 14 giving 18) still holds as the offset from the top. I also update the triangle comment so it no longer describes the origin-only limitation. With zero offsets the results are unchanged, which is the main regression to guard. A test should set bounds with non-zero left and top and check that the triangle's vertices sit at right and bottom minus bottomInset. It should also check that textX and textY are shifted by exactly left and top compared with the zero-origin case.